When a draft that arrived through a messaging channel is discarded from the inbox, the backend is never told. Only confirmations are reported. The backend should learn at the next sync that the user discarded such a draft, so the channel's record of it stays accurate.

Today `confirmChannelDraft` in DatabaseHelper looks up the draft's `inbox_id` and owner in `integration_item_metadata`. It then marks the matching `integration_inbox` row with `local_resolution` set to "confirmed" and `pending_sync` set to 1, and the next sync reports that. No path records a discard. Removing a draft just deletes the item, so the inbox row stays unresolved. I'll generalise the method to `resolveChannelDraft(draftId, resolution)` rather than add a near-copy for discards, because the lookup and update are identical. MergeTask then passes "confirmed". Drafts with no metadata row stay untouched, because the cursor check already covers that.

The discard side has to call this before `deleteItem`. The ordering matters in case deleting the item also drops its metadata, which probably still needs a look. DraftStateEdits.remove is the natural place, and the inbox needs a Discard action that reaches it. A test should send a second channel message, discard its draft from the inbox, sync, and check that the pulled items report "discarded".